The confirm callback behind the "clean" action on the About screen no longer fits the code around it. ActionSheetFragment now lives under a different package and exposes a different listener contract. The old toast helper and the old size-formatting call are gone, so this class does not compile against the current modules. The cleanup flow from this screen needs to build and work again. It should still show the loading dialog, run the clean, report the count and freed size in a short toast, and drop the cleaned items.

Right now AboutActivity2$1$1 implements ActionSheetFragment.Codec from app.about, and it overrides clean(). That method shows the loading dialog and starts the CleanTask loader when one exists. When the clean finishes, onCleanFinished dismisses the dialog and calls ToastAdapter.show with a message built from the selected item count and FileSizeKt.getFormatSize(size). It then walks the activity's items from the end and removes the ones marked selected.

The surrounding code has moved on. AboutActivity2 now imports ActionSheetFragment from app.file.cleaner.about. Sibling callbacks such as DeleteConfirmCallback implement an onAction() method. Toasts across the project now go through ToastHelper.showToast(context, text, Toast.LENGTH_SHORT), and the size formatting used elsewhere is FileSizeKt.formatSize.

So I change this class to the new ActionSheetFragment.Callback and rename clean() to onAction(), leaving its body the same. I could have kept a local adapter that wraps the old toast call. Using ToastHelper directly matches the other call sites. It also makes the context explicit, and the activity parameter already passed to onCleanFinished can serve as that context. The removal loop, the loading-dialog handling and the null check on the loader stay as they are.

I still need to check that the new interface declares onAction() as its single abstract method and that nothing calls clean() on this object. A test should confirm three things. Triggering the action shows the loading dialog. On completion the toast shows the count and the formatted size. Only the selected items are removed from the list.